The job query code imports ArrayMap, LongSparseArray, JobEntity, ParamWithNotifications, RoomDatabase and RoomSQLiteQuery from the local collections, models and room packages. It should use the AndroidX collection and Room libraries and the relations package. The data layer needs one consistent set of types, so callers and DAOs agree on what is passed around.

This file in app.jobs gets its collection types from collections, its relation classes from models, and RoomDatabase and RoomSQLiteQuery from a local room package. Neighbouring code is moving to androidx.collection and androidx.room. SpEntityQueryCallable, BannerDao and LoadJobCoroutine all move to those types, and LoadJobCoroutine already imports JobEntity from relations and aliases ParamWithNotifications from there. If this file keeps the old packages, the objects it hands to or receives from those callers probably stop matching at compile time. So I retarget the imports here and leave the bodies alone. The helpers com.bumptech.glide e_2 and f_2 and the entities imports stay as they are.

One thing still needs a look. The AndroidX RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and its bind calls take the index first. Any call sites in this file that use the old argument order have to be flipped, as LoadJobCoroutine does. A compile-level check is the first test, and I will also run a job load with a null jobId and confirm it still returns no rows.